The Yahoo tests for jobs 21 to 25 do not use the chat screen the way a user does. They log in by calling a private method through reflection, send messages and friend requests through the session directly, and read private fields and a static alert. So they miss real faults in the menu paths: a photo sent from an open Yahoo chat can go to the wrong recipient, the loading screen never ends after a Yahoo upload, and accepting a file does not leave its prompt. Each job should be started from ChatCanvas's own commands on its Yahoo tab, and each test should leave the shared Chatbox login as it found it.

Today `open` builds a ChatCanvas on the event thread and calls `connectYahoo` through reflection. Jobs 23 and 24 then call `sendMessage`, `addFriend` and `removeFriend` on the YahooSession. Job 25 calls `setCredentials` and `sendFile` on the canvas. Checks read `pendingRequest` and `pendingFileTransfer`, and the alert text comes from AlertDialog's static `instance`. None of the form, menu or key handling the user goes through is exercised, and that is where the faults are. In the Yahoo branch of the recipient setup, the open conversation's id is written to `fieldValues[1]`, while `sendFile` reads `fieldValues[0]`. The Yahoo branch of `sendFile` returns without ending the loading screen. Case 175 fetches the file but never calls `restoreMode`.

I'll rebuild the helpers on the harness primitives: `keys`, `command`, `form`, `type`, `select`, `mode` and `alert(canvas)`. A fresh screen opens on the Chatbox tab, so RIGHT moves it to Yahoo. Login then means command 120, a check for mode 15, filling the form, and command 802. `select` has to work on the Yahoo list, so the harness picks `yahooContacts` when `selection` is -1. I'll keep one thing scripted on purpose: the remote side's formatted text and `<ding>` still go through `session(bob).sendMessage`. What is checked there is alice's screen, and the cleanup of raw markup can't be typed through the UI. Checks that only opened a chat to watch presence become `findContactInGroups`, so the test no longer calls `getChatItem` itself. The lambdas replace the anonymous Check classes.

Driving the real form writes the saved login back onto the shared Chatbox. So setup records the shown Displayable and the draft, pending, name, connected, sound, status and mute fields. Teardown puts them back, with the status going through `controller.setStatus`. This also lets job 21 cover automatic login: carol's id and password go in `statusText` and `statusDetail` with `muted` set, and a screen opened bare should reach `yahooState` 2 without any help. Because carol now logs in, the wrong-password case moves to dave, and the refusal is read from that screen's alert. Logging out through the menu meets an ordering issue. The server's close can arrive while `yahooState` is still 2, so I set the state to 0 before `logout()` in both logout paths, and `yahooDisconnected` then ignores the close.

Job 22 goes through the status form: 135 into mode 17, then 801, typing, `focusIndex` 1, 801 and 802. The check is that alice's view of bob's message starts with the typed text, not equals it. I'm not sure the form leaves the text exactly as typed, so I'll keep the check loose. Job 24 selects the Friends group and adds dave with 151. Dave's prompt is checked by its exact text, and he accepts with 9997. Bob's request goes through 191, 192 (mode 16) and 802, and bob sees dave's rejection (190) as an alert. Carol removes dave with 173 and 174 and adds a local group with 140.

Job 25 is the awkward one because the host has no camera. I'll set `video.snapshot.encodings` just around command 81, so the recipient setup runs and the camera start fails harmlessly. The property is cleared in a finally. Then the picture goes in through `sendPhoto`, as a capture would. This is what exposes the `fieldValues` slot bug.

The tests should pin down these points. Alice is offered exactly "bob ingin mengirimkan file foto.jpg. Terima?". Bob's chat ends with "File/foto berhasil dikirim", which needs the loading screen to end. After 175, alice's entry starts with "foto.jpg|". Opening the chat again shows a ChatImageCanvas with a decoded image, built from a real PNG rather than a fake byte array. The image viewer is then closed with its command 1.